When a restaurant has only one location, tapping the location field on the owner's option form fills in the name, but the form then sends no preferred-location e-mail. The single-location case should send that location's e-mail, just as picking from the dialog does.

Today the location click listener in OptionFragment checks whether findLocationArray() has exactly one entry. If it does, it sets only the text of locationOption and skips the dialog. The comment even notes that location and emaillocation are assigned only by mRestaurantPickerHandler. So in the one-location shortcut, emaillocation stays unset, and the saved service probably goes out without preferred_location. With several locations, the picker handler sets both values, so only the shortcut is broken.

The smallest fix is to give the one-location branch its own braces. After setting the name, it fills emaillocation through findLocationNameToEmailArray, using the text just set. That keeps the lookup consistent with how the name is resolved elsewhere. I could route this case through the picker handler instead, but that would need a fake selection and would still risk showing a dialog. I'll update the comment to match.

Whether `location` itself also needs setting in this branch still needs a look. A test should trim the seeded info to a single location and tap the location field. It should check that the field shows that location's name and that the saved service's preferred_location equals that location's e-mail.